In the game report list, rows scrolled back into view sometimes show stale state from an earlier row. A type label stays underlined and clickable, and rate, win/loss, time slot or market value fields appear, or the game name is missing, when they should not. Each row should show only what its own data calls for.

The adapter binds each row in place and then branches on datum.gtype, with "runner" as one branch. The comment says BUYOUT and ROLLBACK set paint flag bit 8 on the type label and other types clear it, and that the tag carries the datum for a shared listener. RecyclerView reuses view holders, so anything one branch sets and another branch doesn't undo carries over to the next row. That likely covers the underline, tag, click listener, clickable state, the visibility of rate, winLoss, timeSlot and marketValue, and gameName being hidden.

Rather than adding an else clause to every branch, I'll reset all of that to a known default before the branching. That means clearing bit 8, setting tag and listener to null, making the label unclickable, hiding the four optional fields and showing gameName. Each branch then only turns on what it needs. I still need to check that every branch sets whatever visibility it relies on. A test should bind a BUYOUT runner row and then a plain row into the same holder, and check there is no underline, no click handling, and the optional fields are gone.